The screen dimensions are written out as bare numbers in many places: 12×20 world units and 480×800 UI units, repeated across the menu screens and the game screen. Changing the layout size, or keeping the screens consistent, means hunting down each copy. These sizes should be defined once and shared by every screen.

Right now MenuScreenBase.show() builds the world StretchViewport with 12f by 20f and the UI StretchViewport with 480f by 800f. The game screen repeats those same numbers for its board and UI viewports. OptionScreen, MirrorScreen and SuicideScreen size their background images to 12f by 20f, and MirrorScreen and SuicideScreen have comments saying the size matches the world viewport. Nothing ties these literals together, so if one copy changes, a background stops filling the viewport or the UI coordinates drift.

I'll use the shared config.GameConfig values (WORLD_WIDTH/HEIGHT, HUD_WIDTH/HEIGHT) in the base class so every subclass inherits the same viewports. The game screen's backgrounds need switching too, along with its other magic numbers (the 500-point finish score, the 13-round count and the 1f bid delay). The values must stay identical so nothing shifts on screen. A check should confirm each background still exactly fills its world viewport and UI touches still land where they did.